When an update import saves change scenes, the stored org-revision scene (id 1110) is always rejected with "组织修订只能变动原因、描述", even when the row only changes its reason or description. Those edits should be accepted. Only a change of number, name, change type, create org or control strategy on that record should get the revise message, so users can maintain reasons and descriptions through import.

Right now isReviseChange returns true unconditionally, so any incoming row that matches stored record 1110 fails, whatever it changes. The message itself says reasons and descriptions may change, so the check has to look at what actually differs. isChange already compares the fields that presets may not change. From the class comment, that set probably covers number, change type, create org and control strategy, but I'll confirm ctrlstrategy is among them. What the revision record also needs is a name check, because unlike other presets it may not be renamed. So I'll reuse isChange and add a HRStringUtils.equals comparison on name, rather than writing a separate field-by-field list that could drift from isChange.

The batched query doesn't select name yet, so dbDy.getString("name") would have nothing to compare against. I need to add name to the selected fields, or every row with a name would look changed. The test should keep the existing errors for rows 0–3, including the 1110 name and createorg changes. It should also add a 1110 row that changes only changereason and expect no error for it, which proves the revision record accepts reason edits.